The favourite callback for the nurse store screen, NurseStoreFavoriteCallback, passes a bare 0 as the Toast duration in its failure, success and error messages. Readers have to know what 0 means. The calls should say outright that they are short toasts, matching the cleanup going on across the nurse screens, and the behaviour should not change.

NurseStoreFavoriteCallback shows a toast in four places, each with 0 as the duration. These are onFailure with the request_failure string, the "收藏成功" and "取消收藏成功" confirmations after the button text is toggled, and onError with the server message. The value 0 is Toast's short duration, but a bare literal hides that. The same habit appears in the sibling callbacks, adapters and fragment, which also pass 8 and 0 to setVisibility and -1 and -2 as layout sizes. I am swapping those for the framework constants in the other classes too, and this class should match.

The fix is simply to pass Toast.LENGTH_SHORT in every call. I will not pull the toasts into a helper, because that would reshape the class for no behavioural gain. Toast is already used here, so it probably needs no new import, though I'll check. The constant equals 0, so nothing changes at runtime: the same messages still show for the same short time, and the login-dialog branch is untouched. No test is needed beyond confirming the class compiles and each message still shows as a short toast.